The lifecycle hooks that our activities override from BaseActivity have unclear names such as l1lIillll1, li11IIlIli, ll11Ilii1i, il1III1iII and IIIiliIIIi. The data-binding field is also called il1III1iII, the same name as the hook that returns the view model. That makes the OCR and scan screens hard to read and easy to get wrong, and some activities already use `binding` while others do not. Each hook and the binding field should have a name that says what it does: layout, binding variable id, view model, data, view listeners and intent parameters. Nothing about how any screen behaves should change.

In this OCR activity, li11IIlIli returns R.layout.activity_company_ticket_ocr and ll11Ilii1i returns 8. il1III1iII builds the view model through ViewModelProviders.of(this, ...) using AppViewModelFactory. l1lIillll1 is empty. IIIiliIIIi takes the field il1III1iII, casts it to ActivityCompanyTicketOcrBinding and attaches this as the click listener for the back, camera, copy, menu, translate and scan buttons. The menu branch of the click handler reads buttonLayout from the same field. So one identifier names both the view-model hook and the binding. It only works because Java keeps fields and methods apart, and a reader has to work out from context which one is meant.

I want to give each hook a name that states its role: initContentView, initVariableId, initViewModel, initData and initViewObservable, plus initParam where RecognitionResultActivity overrides it. The field becomes binding. TicketOcrActivity and SettingPwdActivity already cast `binding`, so that name is probably already the intended one in BaseActivity. I still need to check how the base class declares it today. Adding wrapper methods that forward the old names to new ones is an option, but it would leave both vocabularies in place. A straight rename keeps one set of names and lets the compiler point out every caller.

The rename only compiles if BaseActivity's abstract declarations change at the same time. Every subclass has to follow in the same step, including BankScanActivity, TicketOcrActivity, SettingPwdActivity and RecognitionResultActivity, and probably others. Any subclass left on an old name will fail to compile, because its @Override annotation no longer matches a method in the base class. I also need to look for callers outside the activities, such as the base class's own onCreate sequence, that call these hooks or read the field directly. The method bodies stay exactly as they are: the same layout id, the same variable id 8, the same view-model scoping and the same listeners.

The check I need is a clean build plus a smoke run of each affected screen. On this one, the layout should inflate, all six buttons should respond, and the menu should still hide menuItem4 and find buttonLayout. If a test is possible, it should confirm that BaseActivity really calls the renamed hooks, for example that initViewObservable runs and the listeners are attached. A renamed override that is never called would compile but leave the screen dead.